The base BLE request class has renamed its members: the timeout and attempt-count properties, the stop flag, the success and failure helpers, the lifecycle hooks, and the tick and receive callbacks. Its GATT handle is now reached through the manager. `CommonBleRequest` still uses the old names, so it no longer builds against that class. It needs to move to the current API without changing how it behaves. Resends on timeout, the -5 failure after the last attempt, the checksum error code 1 and the disconnect failure should all stay the same, so callers see no difference.

Right now `CommonBleRequest` works against the old base API. In `init` it assigns the `timeoutMs` constructor parameter to the inherited `timeout`. It bumps `attempts` after each write and bails out of `onTick` when `cancelled` is set. It reports through `failWith` and `succeedWith`, and it finds the write characteristic through `bleManager.connection.gatt`. The base class now calls these `timeoutMs`, `attemptCount`, `finished`, `fail2`, `succeed`, `onTimeChange`, `onDataReceived` and `execute`, and the GATT comes from `manager.callback?.gatt`. This class therefore overrides hooks that no longer exist and refers to members that are gone.

I'll rename in place rather than add compatibility aliases to the base class. The sibling requests (the bool, count and advertise variants) are moving to the same names, and keeping two vocabularies alive would only hide the drift. One trap is the `init` block. The constructor parameter is also named `timeoutMs`, so a bare `timeoutMs = timeoutMs` would target the parameter, not the inherited property. It has to be `this.timeoutMs = timeoutMs`.

A few points need care. In `onWriteDone`, the single-packet path must keep calling the receive hook with an empty array and `true`, so it has to point at `onDataReceived`. Otherwise it would call a method that no longer exists. The GATT lookup is now a safe call on a nullable `callback`, so a missing callback leaves `characteristic` null, the same as a null gatt did before. Swapping `cancelled` for `finished` in the tick guard may also stop ticks after success, not only after cancel. I should check how the base class sets `finished`. The retry logic stays the same in shape: resend while `attemptCount < maxAttempts` and the timeout has passed without a response, and fail with -5 once attempts are used up.

A test should pin down three things. First, with a given timeout and `maxAttempts`, the request resends the expected number of times and then fails with -5. Second, an unsuccessful receive fails with code 1, and a successful one succeeds with the payload. Third, after finishing, further `onTimeChange` calls do nothing. It should also confirm that `init` sets the inherited timeout to the constructor value.